The horizon builder for the residual-moveout picks has fallen out of step with its base product model and the surrounding picks classes. Several base-class hooks it overrides, the per-sample source values it reads, the holder it reads the current sample map from, the horizon field it fills with the volume product, and the argument it passes when building a sparse grid have all moved to different names. As a result the builder no longer compiles or overrides anything. It should again load pick points, resample its maps, build converters and create horizons exactly as before.

Right now the builder overrides `loadFile`, `createRecordFunction` and `createNullFunction` from `AbstractProductModel`. Its resample step copies nine source values, `sourceJ` through `sourceR`, into the dirty flags `sampleADirty` through `sampleIDirty`. `createSparseVolume` reads the current map from `sampleHolder`, and the horizon is wired through `volumeProductHolder`. The base class and its helpers now use a different vocabulary, so none of these references resolve any more. Because each override carries `@Override`, the compiler reports every mismatch, and nothing can silently end up as a stray method that never gets called.

The hooks map directly. The file-loading hook becomes `writeSamplesTo` with the same signature and the same body, so it still casts the `""` entry to `UpdatableGenericSample2D` and hands it to `PickFileIo.loadPoints`. The two factory hooks become `createConverter` and `createIndexer`, and they still return `SampleToRecordFunction` and `NullMapFunction`. I am keeping the bodies untouched on purpose, because the goal is to follow the new names, not to change behaviour.

The source values need the most care, since this is an ordered correspondence: J, K, L, M, N, O, P, Q, R become `bindingA` through `bindingI`, in the same order. The sibling getters support this reading. `ProductGetter` now returns `bindingA` where it used to return `sourceJ`, and `ProductGetter2` returns `bindingB` where it used to return `sourceK`. So A goes with A and I goes with I. I will keep the interleaving of `resampleHolder` calls and `setValueNotify` calls exactly as it is, because listeners on the dirty flags probably expect the maps to be resampled before they fire. An off-by-one in this mapping would compile cleanly and quietly mark the wrong sample dirty, so I will check all nine lines against each other.

In `createSparseVolume` the current map now comes from `resultC`, and the null-source guard stays in place. The horizon's product holder is now `productHolder`. The fourth argument of `SparseGrid` is the one spot that is not a pure rename. Instead of asking the product for `getCellSize()`, I pass the shared `RMOProduct.sharedHelper`. That is probably what the reworked `SparseGrid` constructor expects, but I still need to confirm that its parameter type matches and that the shared instance carries the same cell sizing the per-product value did. If it does not, sparse volumes would be laid out on the wrong grid.

Other code has to move together with this file. The sibling tasks and getters in the picks package, `RMOModel`, `GatherSampleProduct` and the horizon model all need to use the same names, and any subclass still overriding the old hook names would break the same way. I also need to check that no reflective or string-based lookup still refers to the old field names.

A test should pin down the following. After a resample, each of the nine dirty flags receives the value of its matching binding. Loading a point file through the renamed hook populates the `""` sample. `createSparseVolume` returns null when the map has no `""` source and when the grid writer counts zero samples. When picks exist, it yields a volume whose axes are the source's row and column axes plus the product's first sample.